The sync tasks call the shared HTTP helper under three different names: makeHttpRequest, postRequest and request. They also use inconsistent save* names on the location helper. This makes the sync code hard to follow. Every task should call one POST-with-parameters entry point and use uniformly named insert methods for each data type.

MedicalSyncTask posts the page parameters, including lastsyncdate, through activity.syncStatus.makeHttpRequest and stores each parsed page with activity.locationHelper.saveMedical. The other sync tasks reach the same operations under different names. Food, Hotspot and Shop use makeHttpRequest, Currency and Assist use postRequest, and Embassy and Entertainment use request. The save methods are named unevenly too, for example saveMedical, saveFoods, saveEmbassyInfos and saveAssistHotlines. I'm converging on one request method, requestWithParams, and on insert-prefixed plural names like insertMedicals, rather than keeping one of the existing HTTP names. None of the three current names says that the call takes a parameter list, and making them aliases would keep the confusion alive.

For this file the change is only the two call sites. Arguments, progress math and page-by-page saving stay as they are. The sync-status class and the location helper still need a look to confirm that the renamed methods exist with the same signatures. Any other callers of the old names probably need updating as well. A test should check that a medical sync still posts lastsyncdate and inserts each parsed page as it did before.